The three transformer argument catalogue classes, ArgumentDataType, ArgumentOptionType and ArgumentDisplay, each repeat the same id, name and description fields and getters. Any fix or addition has to be made three times, and the copies can drift apart. The shared state should live in one place, with the same public API and behaviour.

Today ArgumentDataType implements Serializable directly. It holds a final Long id, a final name and a final description, sets them in a (long, String, String) constructor, and exposes getId, getName and getDescription. ArgumentOptionType and ArgumentDisplay are copies of it that differ only in their javadoc. I'll pull the fields, constructor and getters into a common base class in the same package that implements Serializable. Each catalogue class then extends it and keeps only its own constructor, which calls super.

I'm keeping the three named types rather than merging them into one class, because callers likely depend on the distinct types. The constructors and getters keep their signatures, and getId still returns Long from a long argument. One edge case is that moving the fields changes the serialized form. The existing serialVersionUID no longer covers that, so any stored serialized instances probably need a look. A test should build each type and check that the getters return the values passed in, including a null description, and that a serialization round-trip keeps them.